The hide-category dialog is confusing to maintain. Its field for category ids is called "selected" ids, but it holds the ids of hidden categories, while a checked row in the dialog means the category is visible. Anyone reading the toggle callback or the per-type save logic has to work out that "selected" means "unchecked". The name should say what the list actually holds. This is a readability fix only: which categories show as checked, what gets hidden, and what is saved and filtered must all stay exactly the same.

Right now the dialog keeps a list field called selectedIds. For each categoryType (0 for live, 1 for VOD, 2 for series), it loads that list from the matching invisible-category getter on sharedPreferenceHelper. It then fills category_names, category_ids and checkedItems from the stored category models, starting at index 1. Each checkedItems[i] is set to the negation of whether selectedIds contains the category id. In the adapter callback, unchecking a row adds its id to the list, guarding against duplicates. Checking a row removes every copy with removeAll on a singleton list. After each toggle, the list goes to the matching Constants filter method and the matching invisible-category setter.

The trouble is only the name. "Selected" suggests the ticked rows, but the list holds the opposite: ids the user has unticked, which are hidden. The existing comment that checked means visible is there because the name works against the reader. Every read, add and remove in this class hides that inversion a little more, and the callback is where it matters most, since "not checked, so add to selected" reads like a bug even though it is correct.

I'll rename the field to invisibleIds. That matches the vocabulary already used by the helper methods that load and store it (getSharedPreferenceInvisibleLiveCategory and its siblings). I considered the opposite approach: flip the list so it holds visible ids, which would fit the checkbox meaning. That would mean converting in both directions against stored data that is already a hidden list, and it would change what Constants.getLiveFilter and its siblings receive. That is a behavior change for a naming problem. Renaming keeps the stored format, the filter inputs and the persistence calls as they are.

Every use has to move together: the declaration with its empty ArrayList default, the three assignments in the switch, the three contains checks that build checkedItems, the contains, add and removeAll in the callback, and the three filter-and-save pairs. None of these changes type or logic, so the behavior should be the same once all are renamed. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reaches into this dialog's field by name, because a missed reference would only show up at compile time. I'm doing similar naming cleanups nearby at the same time: the row index in PlaylistFragment and its lambda parameter, the Intent locals in HomeActivity, the onCreateView parameters in TimeFormatFragment, a lambda parameter in SettingFragment, and the view holder in ChangeLanguageRecyclerAdapter. None of those depend on this field.

The comments in this class should still read correctly afterwards. The one saying a category is checked when its id is not in the hidden list now agrees directly with the field name. The comments about removeAll handling duplicates, and about each toggle saving immediately so closing needs no save step, are unaffected.

A test should fix the behavior that must not drift. For each categoryType, a row starts checked exactly when its id is absent from the stored invisible list. Unchecking a row adds its id once, even if it is toggled repeatedly. Checking a row removes all copies of the id. After each toggle, the matching setter gets the updated list and the matching Constants filter method is called with it. If those hold before and after, the rename is confirmed to be purely cosmetic.